Several popup views, MsgShareView among them, use a private list adapter called MRadioAdapter, held in a field named radioAdapter. These adapters just fill plain menu rows such as share, bad and delete, and nothing in them is a radio button. The name misleads anyone reading or changing these popups. The adapter and its field should be named for what they do.

In MsgShareView, init() finds the share_lsitview ListView and builds a private inner BaseAdapter subclass called MRadioAdapter. It stores that in radioAdapter and sets it on the list. setReleaseTime() calls notifyDataSetChanged on that field so the Bad row redraws with the current RoomChatActivity.reTime countdown. The adapter fills rows from imageList, which holds share, bad and delete icons, so "radio" says nothing true about it. The same name is copied into TalkTopListView, MusicTopListView, DeleteView and SelectImageView. I am renaming all of them together so the popups stay consistent, and I am also renaming AlarmPayVoiceFragment's SoundAdapter to VoiceAdapter to match its AlarmVoice list.

I am picking MenuRowAdapter over something per-class like ShareAdapter. Each class keeps its own private copy, and a single shared name reads the same wherever it appears. I am not pulling the copies into one shared class, because their row data differs. Because the classes are private inner ones, the rename stays inside each file. I only need to update the class declaration, the field declaration, the construction and setAdapter call in init(), the setReleaseTime() call, and any comments that name the field. No behaviour changes, so the only checks are that everything compiles and that the rows and the countdown refresh render exactly as before.